The sprite data class gives its loaded arrays names that describe nothing real. colorQuads holds image source rectangles (x, y, width, height), not colours. tags holds the number of frames in each animation, and tagPayloads holds the frame/duration byte pairs. Anyone reading the loader or the animation drawing code has to work out from the usage what each array means, and the comments repeat the wrong words. The public fields should be renamed to say what they hold, and the loader and its callers should be updated to match. Loading and drawing behaviour must not change at all.

The loader reads a short count and then four masked bytes per entry into colorQuads. Next it reads key blocks into frameBlocks. Then it reads a count of animations, and for each one a signed count byte, which goes into tags. That count also sizes a byte array of count times two, filled with readFully, which goes into tagPayloads. In Animation, the frame lookup reads the even bytes of tagPayloads. The tick logic compares against the odd bytes and wraps when the frame index passes tags minus one. The draw loop multiplies a block's first byte by four to index colorQuads and pulls x, y, width and height, which then go to drawRegion. So the names mislead. colorQuads is a table of image rectangles. tags is the frame count per animation. tagPayloads is the animation frame data.

I'll rename them to imageRects, frameCounts and animFrames. I'll keep the types and layout exactly as they are. Wrapping them in a small class or splitting the pairs into separate arrays would describe the data better, but that would change memory use and every access pattern, and a rename is all that's needed. The section comment "Graphic Color Data" becomes a note about rectangles. The masking comment stays, slightly generalised. In Animation, the local names colorIndex and colorX/Y/W/H become rectIndex and rectX/Y/W/H so the draw code reads consistently.

These fields are public, so any other class that touches them will stop compiling until it is updated. I need to search the project for colorQuads, tags and tagPayloads beyond Animation; there are probably other readers. The word "tags" is common, so I'll search for data.tags and .tags[ specifically rather than the bare word. The count byte is still read signed, and the array length still uses it unmasked. I'm not changing that here, because this should stay a pure rename.

A test should load a known sprite resource and check that imageRects, frameCounts, animFrames and frameBlocks hold the same values as before. It should also check that the frame lookup, the tick advance with wrap, and drawRegion's arguments for a mirrored block come out unchanged.